The guard entity base class still carries clutter that makes it hard to read and review. There are unnecessary casts, such as the raw Optional cast when reading the owner UUID and a double cast on a literal. Some names tell the reader nothing: a lambda parameter called "predicate" that is really the candidate entity, and a single-letter local in the swing timing code. One getter also builds a temporary array only to return it. Tidy these so the code says what it means, with no change to how any guard behaves in game.

Today, getOwnerIdGuard reads OWNER_UNIQUE_ID_GUARD from the synced data. It casts the result to a raw Optional, calls orElse(null), and casts that back to UUID. If the accessor is declared with an Optional<UUID> type, which is probably the case and is worth confirming, the generic return type already gives me Optional<UUID>. Both casts can go, and the raw cast only hides type information. The MoveTowardsRestrictionGoal call wraps 0.6 in a double cast, but 0.6 is already a double literal, so that cast does nothing.

The rest is about names. The lambda given to NearestAttackableTargetGoal names its argument "predicate", yet the body tests whether that argument is an Enemy. It is the candidate entity, so I call it entity. In swingTime the value of m_6073_() is held in "f"; I give it a descriptive name, brightness, and leave the comparison against 0.5F as it is. getStatePositionEtablished can return its array literal directly instead of through a temporary local. I am keeping the existing spelling of "Etablished" in method and field names. Renaming those would reach other callers and is not worth it in a pass that should not change behaviour.

I am not changing control flow, priorities, thresholds or goal arguments. The Enemy check in the catch-all target goal, the goal priorities, and the swing threshold all stay exactly as they are. The same treatment fits sibling entities. In the heavy bowman and javelinier type setters, "i" becomes "type". A ServerLevel cast there is redundant because the local is already a ServerLevel. In the javelin throw, d0 to d3 become deltaX, deltaY, deltaZ and horizontalDistance. The (double)0.2F cast also drops there, since the float is promoted anyway. Their comments about the random 0..2 fallback stay true.

Since this is meant to be purely a refactor, a test should pin down the existing behaviour. getOwnerIdGuard should return null when no owner is set and the stored UUID otherwise. getStatePositionEtablished should return X, Y, Z in that order. The monster target goal should still accept only Enemy instances. A clean compile with no new unchecked warnings is the other thing to check.